The provider lookup class and the screens that open routed pages all reach the module router through calls like `c.a.a.a.c.a.b().a(path).t()`. Nobody can tell from these names what a call does: whether it builds a route, attaches a bundle, sets flags, or navigates. That makes every lookup and page jump hard to review or change safely. The router calls should read in terms of the routing library's documented public API. Behaviour must not change: the same paths, the same return types and the same extras, flags and navigation targets.

Today every getter in ProviderHub looks up a service the same way. It takes the router singleton through `c.a.a.a.c.a.b()`, builds a route with `.a(path)`, resolves it with `.t()`, and casts the result to the expected interface. Some of those interfaces have nothing to do with the path name: `SystemManager` for the event-collection provider, `ActivityNavigator` for statistics, `ThirdPartyCallback` for video encryption. The screens that open pages use the same short names on a route object typed `c.a.a.a.b.a`. There, `a(bundle)`, `a(key, value)`, `c(flags)`, `r()`, `a(context)` and `t()` each mean something different, and you can only tell which from the argument types.

The problem is readability, not behaviour. Overloaded one-letter methods hide intent, so a reviewer cannot spot a wrong extra type or a missing flag. The clean fix is to call the router library's public API directly. That means `ARouter.getInstance().build(path)` for the route, `navigation()` or `navigation(context)` to resolve or launch, `with(bundle)` for bundles, `withFlags` for intent flags, `greenChannel()` where the old code called `r()`, and typed `withInt`, `withBoolean` and `withString` for extras. On the call sites, the route variable becomes a `Postcard`.

I could add a small helper in ProviderHub, something like a generic lookup taking a path and a class, to remove the repetition. I am not doing that. The goal is a mechanical, one-for-one rename that can be checked line by line against the old code. Keeping each getter's cast and its path literal in place makes that check trivial. The branch in `getSaasProvider` stays exactly as it is: server type 101 selects `/SaasModule/provider/DCloudProvider`, and anything else selects `SaasProvider`.

The risky part is copying strings and choosing the typed extra methods. Path strings must stay identical, including the all-lowercase `/deviceaddmodule/...` segment, which already carries a comment about case. The old `a(key, value)` overload has to map to the right typed method for each value. "source" and "from" are ints, "type" and "NoAnswerCall" are booleans, and "msg" is a string. For the message catalog I use `withInt`, because the value is probably an int resource id, but that still needs a look. A wrong choice would put the extra under the wrong type, and the receiver would read a default instead. The bundle-null guard in `goToLogin` has to stay. If a provider is not registered, `navigation()` presumably returns null just as before, and callers see the same null.

Beyond ProviderHub, every file that builds routes needs the same treatment and the imports for `ARouter` and `Postcard`. That covers AppProvider's `goToLogin` and `openNiceDay`, CCTVMainActivity's door-call and login flows, the verification fragment's `backToLogin`, and the push-detail activities that forward to PushEventsTabActivity. Other call sites probably exist in files I have not touched yet. I should search for the old package prefix to be sure none remain.

A test should pin down three things. First, each ProviderHub getter resolves its path to the registered implementation. Second, `getSaasProvider` switches on server type 101. Third, the routed launches carry the same flags and typed extras as before, for example that the door-calling route gets NEW_TASK, "source" equal to 8, and "NoAnswerCall" true. A compile-only check does not catch wrong casts. The extra-type checks are the ones that catch silent mistakes.